The playlist manager reports several outcomes wrongly. When the playlist store fails to read a file, the status stays LOADING, so listeners cannot tell a failed read from one still in progress. When a cancel arrives after a playlist has already loaded, the good playlist is thrown away and CANCELLED_LOADING is reported. When expansion is cancelled, the job keeps going after reporting the cancel. And when expansion succeeds, AudioService gets the unexpanded playlist instead of the expanded one. A failed read should report ERROR_LOADING, a finished load should stand, a cancelled expansion should stop, and AudioService should work from the expanded playlist.

In loadPlaylist, a store that is cancelled or has an error takes the same early exit, and neither sets a status. The doc comment and the comment above the not-loaded broadcast both say a failure leaves LOADING in place. That makes the PLAYLIST_NOT_LOADED broadcast ambiguous, even though ERROR_LOADING already exists for IO errors. I keep the shared early return and add one step to it: when playlistStore.hasError() is true, set ERROR_LOADING. A cancel still leaves LOADING, so onHandleIntent can still choose between CANCELLED_LOADING and the not-loaded broadcast. Both comments need to drop the mention of failure: "or failure" in the doc comment and "or failed" above the broadcast.

The load branch in onHandleIntent checks the cancel flags only after loadPlaylist returns, because CANCEL is handled on the main thread meanwhile. Any set flag wins, even over a playlist that did load. By then the load path has probably already passed the playlist on to AudioService, so reporting CANCELLED_LOADING leaves the service and the broadcasts out of step. I could move the cancel check ahead of the load, but a cancel can still arrive during the load, so that does not help. Instead I make the cancel count only when mPlaylist is null. A cancel that lands too late to matter is then ignored, and a cancel that stopped the read still reports CANCELLED_LOADING.

In the expansion branch, the cancel path nulls expanded, sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else into whatever follows. That later code probably handles the expanded result and could overwrite the status or broadcast again. Restructuring everything after it into an else would be a wider edit, so I add a return right after broadcastError. In the success path, AudioService.onPlaylistExpanded is handed mPlaylist, the unexpanded list, while broadcastPlaylistExpanded and currentPlaylist get the expanded one. I pass expanded to AudioService and remove the comment that described the old behaviour. Other playlist manager classes in the project have the same four problems and should get matching fixes.

Tests should check four things. A store that reports an error must leave the status at ERROR_LOADING and produce a not-loaded broadcast carrying that status. A cancel flag set after a successful load must not produce CANCELLED_LOADING. A cancel during expansion must end with CANCELLED_EXPANDING and a single error broadcast. A successful expansion must give AudioService.onPlaylistExpanded the expanded playlist.